In the economy settings screen, the code that refreshes the downloaded-apps list uses misleading local names: a request called `et` and a parsed list of downloaded apps called `favoriteApps`. Readers could mistake this for favorites logic. The names should say what the values are, with behaviour unchanged.

In SettingsEconomy, the refresh builds a URI and replaces "{token}" with the stored device_id. It then posts through an AndroidRequest named `et`. It parses the response with JSONDownloadedApplicationsParser into a DownloadedApplications held in `favoriteApps` and stores that in adjData via setDownloadedApps. Last, it calls updateDownloadedAppsNumber. Nothing here is wrong at runtime. The trouble is that `favoriteApps` suggests loved or favorite apps, while the type, the parser and the setter all say downloaded apps. `et` tells the reader nothing.

I'm renaming these two locals to `request` and `downloadedApps` and leaving the logic alone: same URI, same post call, same setter, same follow-up count update. This matches the renames of misleading locals in Main, SettingsMain, SettingsDownloaded and SettingsLearnMore. Both names are method-local, so no other code refers to them. A compile and a quick check that the downloaded count still refreshes after the post is enough.